In the Reactance screen, typing non-numeric text into the capacitance, frequency or reactance dialog and pressing OK makes the app throw an uncaught exception. An empty entry is already ignored. Anything else that isn't a number should be ignored the same way: keep the previous value and skip recalculation, with no crash. This should match how the other calculator screens handle bad input.

In the capacitance, frequency and reactance dialogs of Reactance, each OK handler reads codeInput, checks only that the text isn't empty, and then calls Double.parseDouble directly. A string like "abc" or "1.2.3" throws NumberFormatException from inside onClick. Nothing catches it, so the activity goes down. The existing comment even states that non-numeric text makes parseDouble throw. The fix is to wrap each parse in a try/catch for NumberFormatException and return from onClick, so bad text behaves exactly like an empty entry. Returning before the field is written keeps the old value. Because we exit before the spinner position is read, the unit index and button text stay as they were too, and so do the recomputed values.

I'm using the early-return form instead of a validation helper because the other calculator activities (Frequency, Frequency1, Lrfilter, Lcot) get the same local try/catch, and matching them keeps things consistent. The capacitance comment needs rewording so it no longer promises a throw. parseDouble accepts strings like "NaN" or "Infinity", and those still go through unchanged. A test should enter non-numeric text in each of the three dialogs and confirm that no exception escapes and that the button labels and stored values keep their previous contents.